The dialog layouts (the simple one, the one with a header, and the menu one) still call control methods that no longer match the GUI control API. Each dialog should again get a transparent zero-width border on its content, a bottom button bar four icon widths high, and a window sized to its content.

Right now `DialogLayoutSimple` calls `setBackgroundColor(0, transparent)` on the content control. The leading width argument shows the intent: no visible border, not a background change. The bottom bar uses `setPreferredHeight(iconWidth * 4)`, and the width-sizing method finishes with `updateBounds()`. The same calls appear in `DialogLayoutWithHeader`, `DialogLayoutMenu` also ends with `updateBounds()`, and the theme and other components are being moved to their current method names too. So this is probably one API alignment across the module, not a fix confined to this class.

I will use `setBorder(0, transparent)` for the content, `setHeight` for the bar, and `resizeToContent()` after the min/max width limits are set. `resizeToContent()` is called outside the width branch, so it runs whether or not limits were applied. A test should check three things. The content control has a zero-width transparent border. The bottom panel is exactly four icon widths high, for example 64 for an icon width of 16. The window fits its content within any minimum and maximum width. I still need to check whether `setHeight` fixes the height more rigidly than a preferred height did.